The two-column template item adapter no longer builds against the rest of the app store client. The shared item holder, the base item adapter and the app data helper have been reworked, and the other adapters (the three-item adapter, search and the app list) already use the new shapes. This adapter still refers to the old package, old holder fields and the old list conversion. The app cannot compile until it matches. Once it does, rows should look and behave as before: icon, title, points or version upgrade, rank, subtitle, lock, appending pages and clearing images on recycle.

Right now TemplateTwoItemAdapter extends BaseItemAdapter but overrides onCreateViewHolder with a RecyclerView parent and a RecyclerView.ViewHolder return type. ThreeItemAdapter now overrides it with a ViewGroup parent and an AppStateViewHolder return. So the base class probably declares that signature, and this override no longer matches anything. The adapter also imports AppDataHelper from a helpers package, while the sibling adapters import it from helper. Its bind code uses TemplateItemHolder fields called imageView, priceView, newVersionView and subTitleView. SearchAdapter's use of the same TemplateItemHolder shows the holder now exposes iconView, pointView and descView. I am inferring versionView in the same way, and I still need to check it against the holder class.

The root cause is a shared rename across the holder and the helper. This file was simply left behind, so the fix is to bring it in line and not to add compatibility aliases on the holder. Aliases such as an imageView getter forwarding to iconView would keep two names alive for the same view. SearchAdapter and ThreeItemAdapter have already moved to the new names, so aliases would only hide the mismatch. I follow the signature the sibling adapter uses. Parent becomes ViewGroup, which LayoutInflater.inflate wants anyway. The return is AppStateViewHolder. TemplateItemHolder must be a subtype of it, since onBindViewHolder already casts an AppStateViewHolder to TemplateItemHolder.

The data path changes too. appendData calls AppDataHelper.toArrayList on an IO coroutine. The reworked helper appears to offer toStateList for turning raw list data into the state items this adapter stores. I need to confirm that its return type can go straight into items.addAll, and that it can still return null so the return@launch guard keeps working. The insert is still reported from mainScope at the old size: for example, 10 existing items plus 5 new gives an insert starting at 10.

Behaviour must stay the same apart from the names. The icon still loads through Glide with the ic_icon placeholder and DiskCacheStrategy.ALL, now into iconView. In the upgrade branch, when a local package exists and its versionCode is below newVersion, pointView shows the installed versionName with strike-through and anti-alias flags, and versionView shows the new version. Otherwise pointView shows the point rounded half-up to one decimal followed by "分", so 12.35 becomes "12.4分". That expression is unchanged apart from the field name, so a null point still prints "null分", as the existing comment says. The subtitle goes into descView. The rank, lock and needVerify handling is untouched.

The recycling loop walks the adapter positions and clears drawables on every TemplateItemHolder it finds. It has to clear iconView and lockView in place of imageView and lockView. If I miss this one, the build fails in a spot far from the bind code. Other files that still use the old holder fields or the old helper package also need a look. SearchAdapter, AppListAdapter and ThreeItemAdapter are already being updated, but other adapters may not be.

A test should first confirm the module compiles. Then, binding a TemplateItemHolder should show the title in titleView, the subtitle in descView, and "12.4分" in pointView for a point of 12.35. For an installed app with a lower versionCode, pointView should carry the strike-through flag and versionView the new version. Appending five items to ten should report an insert at position 10 with count 5. Recycling should leave iconView and lockView without drawables.